The string-value helper class is called T3_2, and its methods are a, b and d. None of these names says what it does. So every toString in the query types, and every other caller, is hard to read. The helpers should have names that describe them, and behaviour should not change.

Today EntityType's toString, like every other query type's, builds a JsonObjectBuilder. It puts the "@type" and "name" entries into its buffer after wrapping each string with T3_2.a. Elsewhere, T3_2.b wraps values that may be null, such as a namespace or typeName. T3_2.d unwraps an arbitrary value back to a String, as StringValue.unwrap, SchemaValue and SearchTerm do. The names carry no meaning, so a reader has to look up the helper to learn that a means "wrap a non-null string".

I am renaming the class to StringValues, with a becoming of, b becoming ofNullable and d becoming valueOf. These mirror the existing StringValue.of/unwrap conventions. StringValue.of keeps its public signature and only delegates to the renamed helper. I am doing a straight rename rather than adding aliases, because aliases would leave two names for the same thing. Every import and call site across the Kotlin and Java files has to move together. The remaining files should probably be checked for leftover T3_2 references. A test should pin down that EntityType.toString output is identical before and after the rename.